After paying for a subscription from the blocking subscribe screen, the app should let the user into the case list only once the server reports the subscription as paid. If the server still reports it expired, the user should land back on the subscribe screen.

Today, in blocking mode, `onSubscribed` shows the subscribe dialog and then navigates to the title screen. The title screen's own routing decides where the user goes next. That routing probably does not hinge on a fresh subscription answer from the server, so a payment the client takes as done can move the user on even while the server still says expired. The presenter's `checkSubscription` already asks the server. Right now it only sends an expired user to the subscribe screen and does nothing when the subscription is active, and it is private. I will let it take an `openCases` flag. When the subscription is active and the flag is set, it calls a new `goToCases` view method, which navigates to the practice fragment. The existing start-up callers pass false, so their behaviour stays the same. I would rather reuse this server check than route through the title screen again.

MainActivity exposes a method that runs the check with the flag set, and the fragment calls it in blocking mode instead of navigating to the title screen. The non-blocking path still calls `navUp`. The test should pin down two cases after a confirmed Stripe payment. If the server still answers expired, the user ends up on `subscribeFragment`. After the server is marked paid, the next payment ends on `practiceFragment`.